Removing a favourite in edit mode on the favourites grid deletes its row from the quick-menu table entirely. Once removed, the item no longer appears on the choice screen, so users cannot add it back. Removing should only take the item off the grid while it stays available on the choice screen, so it can be chosen again later.

Today, when the grid is in edit mode and an item is tapped, MyLoveActivity calls quickMenuDao.delete, which runs db.delete matching on title and img. If exactly one row comes back, it drops the entry from dataList and refreshes the adapter. The row is gone from table_menu, so the choice screen, which probably builds its list from that table, has nothing to offer. The choice screen itself only flips the chosen state, so the grid's removal should do the same thing: set isChose to 0 on the matching row and leave the row in place. I'll add an unChose method to QuickMenuDao that does a db.update on the same title and img selection and returns the rows changed. I keep the count==1 guard so the list and the table stay in step. I'm not touching delete, since other callers may still rely on it; that needs a look.

The class comment and the activity comments need to say "unchosen". In the existing test I'll rename the case, and after removing 微博 I'll open img_add_quick, tap 微博, tap 完成, and assert that the grid again shows 微信 followed by 微博.